The list canvas base class still dispatches on the bare number 400 for the edit-mode change event. That makes the event hard to recognize, and it can drift from the other classes that handle the same event. It should use the shared named event code so the intent is explicit and kept in one place.

Right now CyListCanvasBase.onEvent checks `code == 400` to detect the edit-mode change. A comment explains it, but the number stands alone. The same event is handled elsewhere, for example in the edit footer's `case 400`. Other classes also dispatch raw codes like 40, 50, 120 and 850. I'm replacing these with named constants from CyUIConfig across those classes. For this file that means importing CyUIConfig and comparing against CyEventChangeIsEditMode. I'm using the shared constant rather than a private one in this class, because the footer and the canvas have to agree on the same value.

Behaviour should not change. The constant must equal 400. It also has to be a compile-time constant so the `switch` cases elsewhere still compile. That value needs a check in CyUIConfig. The active-canvas guard and the false return stay as they are. A test should fire the edit-mode event through the controller and confirm that only the active canvas reacts, exactly as before.